The pull-to-refresh controller calls the refresh frame through opaque single-letter methods, e() to start a refresh and d() to end one. Nobody can tell what these calls do, and they don't match the frame's named API that the rest of the UI code is moving to. They should use the readable, named calls so the refresh flow is clear and compiles against that API.

Right now PullRefreshController starts a refresh by posting a runnable with a 100 ms delay that calls mPtrFrame.e(). In onRefreshFinished it calls mPtrFrame.d(), then render(), then setHasMoreData(). You can only guess from context that e() triggers the automatic refresh and d() signals completion. The bundle that owns mPtrFrame is switching its own calls from b(true) and c() to setKeepHeaderWhenRefresh and isRefreshing, so the frame probably offers autoRefresh and refreshComplete as the matching names. I'll use those rather than wrapping the letter calls in helpers, because a wrapper would keep the unclear API alive.

The behaviour and its order stay the same. The refreshing flag is cleared only after render, so isPullActive still reports the pull as active while rendering. The 100 ms delay stays. Other controllers are being renamed the same way, and I still need to check that no letter-named frame calls are left elsewhere. A test should confirm that auto-refresh runs after the delay and that finishing a refresh completes the frame before rendering.